The account test for registering a new company stops once the founder appears in 通讯录 under the new department. Nothing yet checks that this person can actually be put to work. A freshly registered founder should be able to create the company's first project and join that project's 管理班子. The member picker should open on the department that registration created. The test should cover this path from start to finish, so that a regression in how the registered company's department and people reach project membership is caught.

Today the registration test ends after 通讯录 lists 孙七 and not 张三 under "部门 : 南山建工有限公司". That proves the new company's people are visible, but not that they can be used anywhere else. The natural next step for a new company is its first project, then that project's 管理班子. So I want to continue the same test from the main screen. I go through the PCM tab and 项目信息, create a project 南山隧道 in 河南, and open its row. From there I go to 管理班子 and tap the settings icon to reach AddProjectMemberFragment. There I assert that the department shown is 南山建工有限公司, pick 孙七, confirm, and expect BanZuMemberFragment to list 孙七.

ProjectJobsTest already has a create helper that fills the project form and its 通用配置 and returns the list. It is a private instance method that relies on that test's own main field. Rather than copy the form-filling steps, I'll make it public static and have it take the MainActivity, then update its two existing callers. Its row-tapping helper, tapRow, also needs to be reachable from outside that class; I should check its visibility. Picking a member reuses ChatJobsTest.press, so that method probably has to be accessible as well.

The key edge is the department the picker defaults to. If it fell back to some seeded company, 孙七 would not be offered. That is why asserting tv_department_name_show matters, not just the final list. The last check waits on BanZuMemberFragment being shown again, which confirms the save went through and the screen returned to the list rather than staying on the picker.